The parameter list item bindings (boolean, integer, password, header) still read the parameter model's state directly from its fields and call the old display-name method. The model is moving all of that behind accessor methods, so these bindings stop compiling and block the build. The bindings should read through the accessors and behave exactly as before, and every item type, the header included, should show the parameter's visible name.

In the boolean binding's executeBindings, the code reads param.param and param.data as fields, reads paramData.checked as a field, and calls paramParam.visibleName(). The inverse listener that handles checkbox toggles also reads param.data twice as a field. The model types are probably changing so that these values are only reachable through getters, with visibleName() becoming a getter too. So I change each read to getParam(), getData(), getChecked() and getVisibleName(). getEditable() is already an accessor and stays as it is. I want a plain one-for-one swap, not a reworked read path. The null guards, the dirty-flag masks and the updateRegistration on slot 0 keep their current order, so a null param or null data still leaves the defaults and clears the observed object. In the listener, getData() is called once for the null check and again for the assignment. That matches the current pair of field reads, as long as the getter has no side effects. That is worth a quick look.

The integer, password and header bindings need the same treatment. The password binding also renames its stored variable to mParam, and the header moves from getName() to getVisibleName(). A test should check three things. The label shows the visible name. Toggling the checkbox still updates both checked and the "true"/"false" value. A null param or null data still leaves the view unbound without crashing.